Two faults in the summer round show up once the player has scrolled far to the right. First, shooting the water of the third strip near the right end does not behave like water elsewhere. The shot should splash there and hide whatever lies behind it, such as a buoy placed under the water. Today it does not, because that strip's water area is not where the strip actually sits. Second, once the shark dies and comes back, it can reappear outside its pool after the scene has scrolled. Both should work no matter where the camera is, and the summer round tests should cover them.

In Layer3 the hit polygon for the third strip, mpolygon3, is built from fixed x values of 0 to 112. It does not use layer33's x. It also extends upward from y2, the strip's top edge, to y2 + 250, rather than downward into the strip. So checkLayer3 probably never matches the real water of layer33 once that strip sits far to the right. I plan to offset the polygon by layer33.getX() and run it from y2 down to y2 - 250, so it covers the strip itself.

Shark has a similar fault. Its constructor calls setState before x1 and x2 are assigned. setState then spawns the shark between the fixed values 840 and 1160, while setMap moves the patrol bounds along with the layer. After a scroll, a respawned shark can land outside the pool it patrols. The fix is to assign x1 and x2 first and have setState spawn within the current bounds. I could instead add the layer offset inside setState, but that would copy work setMap already does. The cast to int for Asset.getRandom loses a fraction, so the test should allow one unit of slack at each end.

For the water, I want a test that scrolls right until the camera reaches 1806. It then searches for a point that lies in layer3's third-strip water but in neither layer1 nor layer2, and fails if none is in view. It moves buoy[1] so it sits under that point and fires close to it. The test checks that the shot scores nothing and that the heart marker lands at the shot x. It also checks that the water splash sprite is centred there and that the buoy stays alive.

For the shark, the test scrolls to 1806 and takes the shift as layer41's x minus 210. It renders until the shark dies and then until it returns, and asserts the shark comes back alive. Its x must fall within 840 + shift and 1160 + shift, give or take one unit.